The investment info screen is one of several screens still written against the permission helper and the reactive stream through unclear short type names, lt.b_2 and st.p_2, with a permission call named n. It also pulls its dialog-tag and constants helpers from the old app.common location, under a tag method name that no longer matches the other screens. Callers and readers cannot tell what these types are, and the screen drifts from its siblings. It should use the RxPermissions and RxJava Observable types directly and the shared dialog-tag helper, with behaviour unchanged.

Right now InvestmentInfoFragment injects a field typed b_2 as rxPermissions. During injection it builds a fresh b_2 bound to the fragment and hands it to the component through permissionRequester, along with the account id, investment id and alias. observeStoragePermission returns a p_2<Boolean>, obtained by calling n on the permission helper with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog is shown under a tag from DialogHost.tagFor, and DialogHost and ConstantsLookup are imported from app.common.

What b_2, p_2 and n mean is unclear from the names alone. In practice they are used as the RxPermissions helper, an RxJava Observable and its request method. The other screens that use the same pattern, the payment total activity, the requisites fragment and the statement fragment, are moving to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observable and request, and to util.DialogHost.tagOf. If this fragment keeps the old names, it falls out of step with them and with whatever the component and view interfaces expect.

So I will swap the types in place: the injected field, the getter, the constructor call passed to permissionRequester, and the return type of observeStoragePermission. The call becomes request with the same two permission strings. I will not add a local wrapper or a typealias. The sibling screens use the library type directly, and an extra layer would only hide the name again. The tag call becomes tagOf, and both helper imports move to their new packages: ConstantsLookup to app.util and DialogHost to util. I will keep the existing comments but reword them to name RxPermissions.

Behaviour has to stay exactly as it is. getRxPermissions must still throw when it is read before injection. The permission stream is still returned unchanged, with no mapping or filtering. The permissions are still requested together in one call, in the same order. The dialog still goes to getParentFragmentManager.

Other code has to agree with this fragment. The info component builder's permissionRequester must accept RxPermissions, and whatever the component provides must be typed to match. The view interface that declares observeStoragePermission, and the presenter consuming it, must now use Observable<Boolean>. I still need to check both. I also need to confirm that tagOf exists on util.DialogHost and that ConstantsLookup really lives in app.util now. A test should pin down three things: observeStoragePermission emits whatever request yields for exactly those two permissions, injection fills both presenter and rxPermissions, and the dialog is shown under the tag tagOf produces.